The POS storefront fragment no longer compiles after shared components changed. The onboarding dismiss callback now passes a nullable body. The product adapter expects a different list type. The empty-state layout is exposed under a different binding name. The screen needs to build and behave as before.

The fragment is out of step with code it depends on, so I need to bring it back in line. Its onOnboardingDismiss override declares body as a non-null String. The listener contract probably now passes String?, as the inventory history screen's override does, so the signature has to match or it is no longer an override. PosProductAdapter is built with mutableListOf(), and its constructor probably wants an ArrayList now, so arrayListOf() fits. The empty-state click listener reaches through binding.emptyState, but the generated binding most likely exposes the included layout as emptyPosStoreLayout now. The layout XML's include id still needs a look to confirm that.

Because body can now be null, I should check that nothing in the override body dereferences it without a null check. Nothing here changes behaviour. A test should confirm that tapping the empty-state button still triggers onEmptyStateAddClick, and that an onboarding dismiss with a null body does not crash.